The ride confirmation screen does not plug into the shared sub-panel contract that the booking host uses for its other panels, so the host cannot drive it the same way. Its callbacks also still use older listener names: the pickup-location, slide and panel animator, payment-message and profile-selection callbacks no longer match the contracts they implement, and the payment communication listener is imported from the booking package. I want the confirmation screen to join the common panel contract and match the current callback contracts, with no change in behaviour for pickup refresh, animations, payment tooltips or drop updates.

Today ConfirmationFragment implements a long list of interfaces: BackPressListener, SelectionCallback, ScreenListener, ProfileCallback, BookingProfileSelectionFragment.ProfileSelectedListener and several widget listeners. It overrides getSlideAnimator(boolean goUp), getPanelAnimator(boolean show) and onLocationResolved(LocationData). It also builds an anonymous CommunicationListener, from the booking callbacks package, whose onMessage(String) drives the fare tooltip. The method bodies are fine. What is stale is how the class attaches to the contracts around it. Those contracts have been renamed or moved, and the fragment is not part of the shared sub-panel type that the host probably uses to animate and notify its panels generically.

My fix is to make the fragment implement the sub-panel interface from the subpanel.ui package and bring each overriding method in line with the names that contract and its neighbours now declare. getSlideAnimator becomes createSlideAnimator, getPanelAnimator becomes createFadeAnimator and onLocationResolved becomes onLocationChanged. I probably do not need to know which interface declares each method: every one of them carries @Override, so the compiler will reject any rename that does not line up with a real declaration. The profile selection listener is now BookingProfileSelectionFragment.ProfileListener. CommunicationListener comes from the confirmation callbacks package, and its single callback is onPaymentMessage.

I could keep the old methods and add thin delegating overloads with the new names. That would leave two entry points for the same behaviour, and the un-annotated old ones would drift silently. A plain rename is cleaner, and the bodies stay exactly as they are. The slide animator still goes from the container height to 0 when sliding up. The panel animator still reads the height on every call, so before layout it animates nothing. onLocationChanged still lets the selected category's zone location override the resolved one, and still falls back to the parent BookingFragment when the resolved location is null.

The renames reach some internal call sites too. refreshPickupLocation calls onLocationResolved(pickupLocation) directly before reading the drop back from the parent, so that call must become onLocationChanged. The comment in onDropLocationChanged that contrasts it with onLocationResolved needs the new name as well, or it will point at nothing. The payment tooltip logic inside the anonymous listener moves unchanged into onPaymentMessage. It still shows only when the message changes, and an empty or null message still cancels it.

Other files will probably change alongside this. The sub-panel interface and the moved CommunicationListener have to exist in their new packages. Whatever calls these methods on the fragment, such as the host panel logic, the payment panel and the profile selection fragment, needs to use the new names. I still need to check those callers across the project, including any reflective or string-based lookups, which the compiler would not catch.

Tests should pin down four things. First, the host can treat the confirmation fragment as a sub-panel and get working slide and fade animators from it for both directions. Second, refreshPickupLocation still runs the pickup resolution path, including the zone override, and then takes the drop location from the parent. Third, the payment panel's message reaches the tooltip logic through the renamed callback, with repeated identical messages showing nothing new. Fourth, profile selection from BookingProfileSelectionFragment still reaches the fragment through the renamed listener.